The app tests start the stub mall server on a fixed port that has to match the server address baked into the manifest. If that port is already taken on a machine, or tests run at the same time, the suite fails. The tests should use any free port and still have the app talk to that stub server.

Right now AppTestSupport.server() starts MallServer on SERVER_PORT, 8480, because that is the port in the manifest's MALL_SERVER_URL. The app reads the address from manifest metadata, so the test server has to sit on that exact port. That ties the whole suite to one fixed port and breaks whenever it is busy. I'll start the server on port 0 so it binds to any free port. Then, under Robolectric, I'll write server.baseUrl() into the package's applicationInfo.metaData under MALL_SERVER_URL. I get at it through shadowOf(packageManager).getInternalMutablePackageInfo. I could change the manifest or add a test-only override in the app code, but setting the metadata leaves production code alone.

Robolectric builds a fresh application for each test, so the metadata needs writing every time, not only when the server is first created. That is why the put runs outside the null check. The metadata also has to be set before anything reads the address. So TestBaseApplication.onCreate should call AppTestSupport.server() before super.onCreate(). SERVER_PORT goes away. Anything that still uses it probably needs a look. Browsing tests such as CatalogueBrowsingTest should show that requests reach the stub on its random port.